The fragment's method for toggling between the article list and the empty state is named setEmptyVisible. Its flag is called showList, and passing true asks for the list whenever the adapter has rows. The name reads backwards and misleads anyone calling it. It should be named for what it does.

Today setEmptyVisible(showList) posts EmptyStateUpdater3 to the UI thread. When showList is true and the adapter already holds items, the updater hides scrollView, which probably holds the empty state. Otherwise the empty state is shown. So a call like setEmptyVisible(true) reads as "show the empty view" but actually prefers the list. That confusion is the bug risk. Renaming to setListVisible matches the parameter and the behaviour. I'm not inverting the boolean, because flipping it at every call site would be riskier for no gain.

The rename has to reach every caller:
- FetchPostsTask.onPostExecute
- PostListUpdater, both its call and the comment about the early return
- the no-network branch and filterByStatus in MyArticlesFragment
- the class comment on EmptyStateUpdater3

I'll also drop the throwaway ArrayList allocation in EmptyStateUpdater3, since it is overwritten immediately by adapter.getItems(). Behaviour is unchanged, so the key check is that the project compiles with no remaining reference to the old name.